The two-way sync tests do not check two things. First, a header change from another device that carries only some properties, such as a rename sending just the title, should update that field and keep the rest of the record's header. Second, a user who shares a file should not appear among its recipients. Both should be pinned down so regressions show up.

The rename test creates a.txt locally and expects refreshHeader to return -55 before upload. It then leaves a.txt aside. It puts c.txt from the other device, refreshes, and renames c.txt with a replace that sends both p.Title and p.Type. It then takes KiiFileUtil.listKiiFiles(ctx)[0] as the renamed file. Because the replace sends Type again, a server that wipes the whole header on replace would still pass. Taking index 0 also probably depends on list order, since a.txt is present too.

I'll upload the local file instead and have the other device replace only its title, by the guid this device got. Then refreshHeader on that same object must return 0 and give "renamed.txt". That checks partial-header merging and drops the index guess. In the sharing test I'll also assert that KUser.getShareToKiiUsers() is empty, so the sharer is not listed as a recipient of her own file. Alongside, the test base can gain a helper that reads the server's header for a guid, which EventListenerTest can use to check that setRead keeps p.Title. Bodies sent from the other device should be URL-encoded, because Base64 output can contain '+' and '='.